The notification settings screen crashes when it is opened from the navigation drawer. The drawer launches it without the four initial values (auto-approve, visitor notification, IVR call and SMS notification), and the screen expects every one of them to be present in the intent. It should open normally from every entry point. Any value that is missing should show its switch as off, the same as any value other than "1".

Right now the activity reads AutoApproved, visitorNotf, IVRcall and NotfSMS from the launching intent's extras, inside an `extras != null` check. Each one is then tested with `value.equalsIgnoreCase("1")`. When the drawer opens the screen it passes no extras, so those fields stay null. The first comparison then throws a NullPointerException during setup, before the screen shows. The comment above the extras read even says each extra must be present, which states the assumption the drawer breaks.

The smallest fix is to turn the comparisons around, to `"1".equalsIgnoreCase(value)`. That returns false for null, so a missing value goes down the same path as "0" or any other string. I could default each field to "0" when the extras are read, or require the drawer to pass the values. But the existing rule already says anything other than "1" counts as off, and turning the comparisons around fits that rule without adding a default in a second place. Each branch still sets the switch and its status field, such as AutoApproved_status, by hand, because the isPressed() guard ignores setChecked(). So a null value should leave the status at whatever the else branch assigns. I need to check that the else branches set "0" and do not leave the status null, since the status is posted to the server. I'll also update the comment to say the drawer passes nothing.

A test should launch the activity with no extras and confirm that it starts with all four switches unchecked. A second case should pass mixed values, such as "1" and "0", and check that each switch and its posted status match.